The black-key gradient in KeysView gets its two colours from raw integer resource IDs. Those numbers mean nothing to a reader, and they can point at the wrong colour or fail once resources are regenerated. The gradient should refer to its named colour resources so it stays correct and readable.

KeysView builds gradientBlackKey as a LinearGradient from blackTop to blackBottom with Shader.TileMode.REPEAT. It takes the start and end colours from ContextCompat.getColor using the literals 2131034225 and 2131034226. Those IDs are tied to one particular generated R table. If a resource is added or reordered, they can silently resolve to another colour or throw Resources.NotFoundException. The same habit shows up in the presets adapter, the tab click listeners and NotesView, so I'm cleaning it up everywhere rather than only here.

I'll import com.calretro.pianopia.R and use R.color.black_key_start and R.color.black_key_end. I could hard-code the hex values the way NotesView does with Color.parseColor, but that would drop theming and duplicate the colours. I still need to confirm that both names exist in the colour resources and map to the colours the old IDs meant. A test should render KeysView and check that the black keys still draw with the expected start and end colours.